Our product screens look up views and dimensions by raw integer IDs, such as the period grid view and the two spacing dimensions used to size it. These numbers are unreadable, and they silently break whenever the generated resource table shifts. Every lookup should refer to the named resource it means, so the code stays correct across rebuilds and can be understood.

PeriodPresenter finds its GridView with findViewById on a literal integer. updateHeight reads two dimensions by literal integers too: one is treated as the row height and one, multiplied by rows, as the spacing. Android regenerates these values whenever resources are added or reordered. A hard-coded number can then point at a different view or dimension, or at nothing, and a wrong cast or a wrong grid height follows with no compile error. The fix is to import com.sylevel.R and use the symbolic constants: R.id.view_product_tty_select_cash, R.dimen.grid_divide_border and R.dimen.layout_select_item_height.

I am not changing the height formula, only which resources it reads. I need to be sure each name matches what the old number pointed to in the current resource table. The grid_divide_border name sitting in the row-height slot looks odd, so I have to confirm it against the table and not trust the name. The same cleanup is going on in other presenters, activities and adapters. A quick check should confirm the grid is found and that its height for a given row count matches what it was before.